The editors compare the answer from MessageHelper's yes/no and yes/no/cancel questions against bare numbers: 2 for "yes" and 3 for "no". In this base editor that covers the delete and deactivate buttons and the save prompt on close. Nobody reading the code can tell what 2 or 3 means without opening the helper, and the comments just repeat the numbers. I want these checks, and the matching ones in the other editors, written in terms of the standard named "yes" and "no" answers. Nothing the user sees should change.

Today the Excluir and Desativar selection listeners call excluirDesativarRegistro only when MessageHelper.openQuestionYesNo returns 2. promptToSaveOnClose calls salvarRegistro when openQuestionYesNoCancel returns 2, then falls through and returns CANCEL. When it returns 3, it calls EntityManagerHelper.revertChanges and returns ISaveablePart2.NO. Any other value returns CANCEL. The numbers match JFace's button IDs, where YES_ID is 2 and NO_ID is 3. The helper probably hands back the JFace dialog return code directly, but I still need to check MessageHelper to confirm it uses those standard button IDs and does not remap them. If it does, swapping the literals for IDialogConstants.YES_ID and NO_ID changes nothing at runtime.

I could add constants to MessageHelper, or have it return a boolean or an enum. Either choice means changing the helper's contract and every caller at once, and a boolean cannot express the three-way save prompt. Referencing the JFace constants the helper already relies on keeps its signature as is. It also makes each comparison say which button it means. I also update the comments so they name the constants instead of the numbers, and add the IDialogConstants import.

The same pattern appears in the other editors: the NF-e service, SAT, NFC-e, manifesto and budget editors, including the manifesto's vehicle and driver prompts. They all get the identical substitution. Their own return values, such as the literal 1 some of them return for NO, are left alone. A test should stub MessageHelper so it returns YES_ID for both yes/no prompts and check that excluirDesativarRegistro runs, then with NO_ID check that it does not. For the close prompt, YES_ID should save and still return CANCEL. NO_ID should revert and return NO. Cancel should return CANCEL without saving or reverting.